Callers holding a tile render context and plain Java lists for labels and seed points cannot build a config tree without converting the lists themselves. Menus that change mode also have no way to reach the dispatch adapter and get dismissed. Both cases should go through the adapter directly, so callers avoid conversion boilerplate and menus close when their mode changes.

Right now buildConfigTreeFor takes an OptionFactoryHolder and two L0_2 values for the items and seed points. A TileRenderContext is becoming a subclass of OptionFactoryHolder, so it can be passed as the target, but its callers only have java.util.List values. I'll add buildTileConfigTree, which wraps both lists with L0_2.Z0 and forwards them with the same flags: skipHeader, suppressSeparator and allowSeparator. Keeping one real implementation in buildConfigTreeFor avoids duplicating its tree-building logic. I'm assuming L0_2.Z0 accepts a plain list and that an empty list wraps cleanly, which still needs a look.

MenuModel now extends l.h_2 and has a DispatchAdapter callback, so a menu can report its mode change. I'll add onModeChange(MenuModel), which just delegates to the existing dismissMenu instead of copying that logic. Tests should check that buildTileConfigTree returns the same tree as calling buildConfigTreeFor with pre-wrapped lists and the same flags. They should also check that onModeChange has the same effect as dismissMenu on that menu.